The interstitial show path and its content callback are hard to read. They alias the completion callback and the slot into throwaway locals with meaningless names such as prevAds2, impValue and v. They also carry dead `if (false) throw (RemoteException) null;` guards inside the remote-call try blocks. Please tidy this code so the intent is obvious, with no change in behaviour. The limit check, the fallback slot, callback attachment before showing, paid-event reporting and reload-on-impression must all behave exactly as they do today.

In InterstitialSlot.show, the incoming callback is copied into a local named prevAds2. That alias is then invoked on three early-exit paths: the slot is outside its limits, there is no fallback, or the fallback has no loaded ad. AdShowCallback does the same thing. It copies this.callback and this.slot into locals called impValue, and in onAdImpression it names the PaidEventHandler v. Both classes also wrap their remote calls in a try that opens with an `if (false)` throw of a null RemoteException. That never runs. It only looks like it exists so the RemoteException catch has something it can nominally throw. The real remote calls, setContentCallback and setPaidEventListener, probably already declare RemoteException themselves, and I need to confirm that, or the catch clauses stop compiling once the guard is gone.

The fix is to call callback, this.callback and this.slot directly. I will give the paid listener a real name, paidListener, and delete the dead guards. I considered keeping the locals with better names. But they are never reassigned, so direct field access reads more clearly and does the same thing. I will also rewrap the long comment about clearing AiAccessGate.lastAdsFlag.

The edge cases are mostly about order and must be preserved. In onAdFailedToShowFullScreenContent, the callback still runs before loadedAd is cleared. In onAdImpression, onDismissed still precedes load(), and load() still runs only when autoReload is true. The lastAdsFlag early return in onAdShowedFullScreenContent stays. Tests should check three things. First, each early-exit path in show invokes the callback exactly once. Second, the content callback is attached before the ad is shown. Third, a RemoteException still logs "#007 Could not call remote method."